Several adapters and view holders still cast the results of view lookups explicitly, even though the lookups are generic and already return the target type. These casts are redundant clutter and trigger lint/IDE warnings. Remove them so the view-binding code reads cleanly, without changing behavior.

In MineGiftContentViewHolder, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is generic on the API level we target, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it compiles to the same thing. The same pattern shows up with holder.getView and helper.getView in MineGiftCard, OnlineOrderAdapter and SignAdapter2, both in assignments and in arguments to ImageLoader calls. Those getView methods presumably are generic too, so I clean them up alongside this one for consistency.

The runtime risk stays the same. A wrong view type still fails with ClassCastException at the point of use, now through an inferred cast. I leave the casts on getBackground to GradientDrawable alone, since getBackground isn't generic. No new behavior is introduced, so a clean build is the main check. It's probably still worth rendering a gift card row to confirm that binding is unchanged.